The ad adapters, such as the Toutiao interstitial ad, depend on helper types in the com.bytedance.bdtracker package whose two-letter names (wo, wr, wv and others) say nothing about their role. When reading or writing an adapter you cannot tell which one measures the screen, which one is passed to initApp, or which one listens for display events. We want these types to carry descriptive names everywhere they are used, with no change in ad behaviour, so that adapters are easier to read and to override correctly.

Right now ToutiaoInterstitialAd sizes its AdSlot from wo.getScreenWidth and wo.getScreenHeight. It overrides initApp(Application, wr) and showAd(Activity, boolean, Object, wv). Nothing in those names tells a reader that wo is a screen helper, wr is the status object handed in at init, and wv is the display listener. BaseAd has the same problem with wq, wu, ww and wx, and the reward ad has the same problem with vw, which is its fail-count tracker.

I am renaming the types themselves to ScreenUtil, AdStatusListener, DisplayListener and so on, and updating every use. Java has no type aliases. A descriptive subclass or wrapper placed over the old types would not work either, because the overrides must match BaseAd's parameter types exactly. The @Override on initApp and showAd in this file only compiles if BaseAd uses the same new types. That means BaseAd, the reward ad, the splash ad and any other subclass or caller must all be updated together. I still need to search the project for remaining references to the old names.

Behaviour should not change. The slot still uses the full screen width and height, initApp still calls ToutiaoInitializer.doInit, and showAd still calls super before it checks isAdReady. Compiling is the main check, because a mismatched override fails to build. A test should also confirm that the interstitial's slot size equals the screen dimensions and that showAd stores the listener it is given.